After cancelling the soft-key menu, its focus should return to the first entry so the menu opens there next time. Today it is not recorded as being there. Also, moving past the first or last item when wrap-around is off, or a failure during navigation, still reports the key as handled.

In the method that moves focus to a chosen child, I call n.onFocus() but never update focusIndex or focusedChild. The child shows focus, but the page still records the old position. The soft-key menu's cancel path probably resets focus this way, so focusIndex stays at 2 after the user has moved down twice. I will set focusIndex to the target index and focusedChild to n right after onFocus, so the stored state matches what is on screen.

In the key-navigation code, when wrapAround is false and the move would run off either end, the code falls through and the method ends by returning true. The catch block also returns true. Both claim the key was used when nothing changed, which hides the key from outer handlers. In both places I will return false instead. A test should press menu, move down twice, press cancel, and check that focusIndex is 0 and focusedChild is child 0.